The owner-bill utility that copies bill details and builds account-book entries compares and assigns fee types and account-book types as bare integers: 0 and 2 for detail fee types, and 2 and 0 for account-book entry types. A reader cannot tell what these numbers mean without digging into the model classes, and a typo or mismatched value would go unnoticed. Replace these magic numbers with the meaningful names already defined on the detail and account-book models, so the intent is readable. Behaviour must stay exactly the same.

Today the owner-bill helper makes several decisions on raw integers. When it copies bill details, it carries the amount forward only when `item.getFeeType() == 0`. When it turns details into account-book entries, it keeps the amount's sign when the fee type is 2 and negates it otherwise. Every entry it creates for a detail, the owner rent (in two branches) and the deducted owner pledge gets `setType(2)`. The one refunded-pledge entry gets `setType(0)`, and a comment already points out that it differs from the rest. None of these numbers says what it means.

I want to use the named constants on the model classes: `OwnerBillDetail.FIX_FEE` for fee type 0 and `OwnerBillDetail.INCOME_FEE` for fee type 2, `AccountBook.ABOOK_HANDLE` for entry type 2 and `AccountBook.ABOOK_RECEIVABLE` for entry type 0. Before I rely on those names I need to check that they exist and hold exactly those values. If any of them differs, this stops being a pure rename. I am not adding an enum or changing the field types, because other code probably reads and stores these ints and that would spread the change far beyond this file.

Nothing else has to change as long as the constants are plain ints with matching values. The `==` comparisons still work because `getFeeType()` is compared as a primitive in the existing code. I also need to confirm it returns an int and not an `Integer` that could be null, although that risk exists already and this change does not alter it. A test should pin the current behaviour. A fixed-fee detail copies its value, and other fee types leave the value at its default. Income details keep a positive amount and other details are negated. Rent and deducted-pledge entries carry the handle type, and the refunded pledge carries the receivable type.